Calling setViewPager more than once on the tab layout, whether with the same pager or a different one, leaves the old page-change listeners attached. Listeners pile up, so tabs get updated several times or from a pager that is no longer in use. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and, if the pager has an adapter, attaches a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds another one, and a pager we have moved away from keeps calling into this layout. The fix is to keep the listener in a field. Before mViewPager is overwritten, I detach it from the previous pager with removeOnPageChangeListener, and only then create and attach a new one. I prefer this to a single reused listener instance because the lifecycle stays explicit and the check is easy: a non-null old pager and a non-null listener.

For edge cases, passing null or a pager with no adapter still detaches from the old pager and attaches nothing. The field keeps the stale listener, but removing it from a different pager later is probably harmless. A test should call setViewPager twice on the same pager and check that the tab callbacks fire only once per page change. It should also switch to a second pager and check that page changes on the first one no longer affect the tabs.